The unused-coupon adapter's delete callback no longer matches the CouponsDeleteCallback interface. It still implements onError and onFailure, but the interface declares onPrepare, onResult and a new onComplete that fires after every result. Until this is fixed, deleting unused coupons will not compile or work.

Right now CouponRVAdapterUnused passes an anonymous CouponsDeleteCallback to deleteCoupons with three overrides: onError, onResult and onFailure. Only onResult changes the list and selection; the other two are empty. The interface has onPrepare and onResult, and is gaining onComplete, which CouponsDeleteUtil calls right after onResult on success, on network error and on the IOException path. The stale names therefore have no interface method to override, so @Override fails to compile, and onPrepare and onComplete are left unimplemented.

My fix is to rename the two empty overrides to onPrepare and onComplete, keep them empty, leave onResult alone, and update the comment so it names the right callbacks. I do not want to move the state change into onComplete. It also fires after failures, and onResult already carries the outcome, so putting it there would risk updating the list twice. The call here is deleteCoupons, while CouponRVAdapterUsed calls requestDelete, so I still need to check which method the util actually exposes. Other implementers probably need onComplete as well. A test should check that one delete updates the list exactly once.